The common-config API still returns and consumes the project's own Observable2 and ObservableTransformer types. The rest of the networking stack expects standard RxJava observables. Callers that fetch common config through CommonConfigApi and CommonConfigService should get a plain RxJava Observable. That way they can compose, subscribe and use schedulers the same way as elsewhere, with no adapter step in between.

Today CommonConfigService.queryCommonConfig declares an Observable2 of HttpBaseResp<CommonConfig>. CommonConfigApi.getCommonConfig composes that result with a BaseRespTransformer, cast to the app.telemetry ObservableTransformer, and hands back an Observable2<CommonConfig>. The problem is the type, not the behaviour. Retrofit's call adapter and BaseRespTransformer probably speak io.reactivex types, which means this path depends on wrapper types that everything downstream has to cope with. I'll switch the imports and the signatures on both the service interface and the API to io.reactivex.Observable and io.reactivex.ObservableTransformer. The null-parameter checks, the request construction and the BaseRespTransformer arguments stay as they are.

The raw cast on the transformer stays. Whether BaseRespTransformer actually implements io.reactivex.ObservableTransformer still needs a look, because otherwise the cast fails at runtime. Every caller of getCommonConfig also has to be updated, since the return type changes. A test should stub CommonConfigService with a successful HttpBaseResp. It should then assert that getCommonConfig emits the unwrapped CommonConfig as an io.reactivex Observable, and that a null appName, version or key still fails the precondition check.